In ASN1CharacterString.setValue, each constraint check (fixed size, minimum, maximum, value pattern, length pattern) builds its IllegalArgumentException in a shared local variable and throws it on a separate line. This adds noise and makes the validation harder to read. The same pattern appears in sibling classes. The method should read more simply, with exactly the same behaviour: the same checks in the same order, the same messages, and fValue left unchanged when a value is rejected.

Right now setValue declares an IllegalArgumentException local named `a` up front. Each failing branch assigns a new exception to it and then throws it. The variable carries nothing between branches. Every branch that assigns it throws at once, so it works as a two-step throw. I'll throw the exception directly in each branch and drop the declaration. Keeping the local would only matter if the exception were logged or enriched before the throw, and nothing here does that. I'm not moving the checks into a helper either, because the size, min and max messages are different and the goal is to make the method clearer, not to restructure it.

Behaviour must not change. A null parameter still throws NullPointerException from parameter.length() before any check. The order stays size, min, max, pattern, then length pattern. The message strings, including "\n >> Don't Match ", stay word for word. fValue is still assigned only after every check passes. I'm doing the same cleanup in ASN1Real's validation, ASN1Choice.setTagMethod, ASN1BitString's bit-to-string loop, and ASN1Constructor.getChosenChoice, where locals are also only pass-throughs. A test should confirm three things: each violated constraint throws IllegalArgumentException with the same message, a rejected value leaves the previous fValue in place, and a valid value is still stored.